The animation handlers no longer build against the current animation library. The library probably exposes its base animation-info type as `AnimationInfo2`. Its builders are probably separate classes with `$`-style names, such as `LMAnimationInfo$BaseBuilder`, not nested types reached with a dot. Several handlers still refer to `BaseAnimationInfo` and dot-qualified builders, so gift, join-chatroom, guardian and related animations cannot be compiled or queued. Every caller should use the library's current type and builder names so the project builds again. How animations are built and played should not change.

`GiftAnimationHandler` builds one base animation description per gift message. It does this with `new LMAnimationInfo.BaseBuilder<>()`, keeps the result as a `BaseAnimationInfo`, and wraps it in a more specific item. Type code 8100 gets a hand-gift item from `LMHandGiftAnimationInfo.HandGiftBuilder`. Some gifts take a slot path through `buildSlotAnimationInfo`. When `host.room.isCanShowUnityGift()` is true, the gift gets a Unity item from `LMUnityAnimationInfo.UnityBuilder`. Special sticker types with a non-empty gift URL get resource items from `LMResourceAnimationInfo.ResourceBuilder`. All of these depend on the animation library's type names.

Those names no longer resolve. Some handlers already import `LMAnimationInfo$BaseBuilder` and `LMResourceAnimationInfo$ResourceBuilder` as top-level classes, for example the live-tips and monopoly-dice handlers. So the library most likely ships these builders as standalone classes under those unusual names. The result type to hold is `AnimationInfo2`, not `BaseAnimationInfo`. That leaves the codebase split: some files use the new names and others the old ones. I want every caller on one vocabulary.

In this handler I switch the imports and every construction site to the `$` forms. That covers the base, hand-gift, slot, Unity and resource builders. The local `animationInfo` becomes an `AnimationInfo2`. The parameter of `buildSlotAnimationInfo` has to change too, because the same object is passed straight into it and on to `setBaseAnimationInfo`. All setter chains, arguments and branch conditions stay exactly as they are. Only the type names move, so the order of animation items and their contents are unaffected.

I considered a compatibility shim instead: a local `BaseAnimationInfo` subclass, or an adapter that wraps `AnimationInfo2`. Java has no type aliases, so a shim means real extra classes. The downstream builders' `setBaseAnimationInfo` would probably still want the library's own type, so a wrapper would need unwrapping at every call. Other handlers already use the library names directly. Following them keeps things consistent and adds no indirection.

Some details need care. The base and resource builders keep the diamond `<>`, and I should check that the new classes are still generic so this compiles. In this file `resourceBuilder` is declared with a raw type, as before. That carries the same unchecked behaviour forward, and I should confirm that later setters like count still chain correctly. The same rename is needed in `JoinChatroomAnimationHandler` and `GuardianAnimationHandler`. `LiveTipsHandler` and `MonopolyDiceHandler` still need their `BaseAnimationInfo` declarations changed. `ChatFraBaseActionTask` needs its resource builder reference changed. `FrameResourceAnimation` has a constructor typed on the nested `ResourceBuilder`, which must now take `LMResourceAnimationInfo$ResourceBuilder`. Other files probably need the same treatment, so I will search the project for remaining uses of the old names.

The first check is a clean compile with no lingering references to `BaseAnimationInfo` or the dot-qualified builders. Beyond that, a test on `GiftAnimationHandler` should feed gift messages through each branch and check the returned item type and key fields. Type code 8100 should produce a single hand-gift item carrying a slot info. The slot path should produce a single `GiftSlotInfo`. The Unity path should only apply when the room allows Unity gifts. A special sticker type with a URL should produce a resource list. The animation key should still be the concatenation of uid, param2 and order stamp, as before.